The app detail screen crashes in two situations. One is when a download has just started and its total size is still reported as zero. The other is when the option button is tapped before the app's details have loaded. The screen should stay up in both cases, showing 0% while the size is unknown and ignoring taps until details arrive.

In the download progress update, the detail activity finds the app's entry with findDownload. It then computes getBytesDownloadedSoFar() * 100 / getTotalSizeBytes() as a long. The existing comment already admits that a total of 0 divides by zero. That is an ArithmeticException on any download whose size is not yet known. I guard the division by requiring a positive total, and otherwise show 0. Because the check is "> 0", any other non-positive value reported as the total also yields 0 instead of a negative percentage. The same expression sits in the search and store list adapters, so I apply the identical guard there too.

In onClick, the option button branch reads the tag and, when it is 2, calls startDownload(appDetail) even when the detail request has not finished. I break out early when appDetail is null, which leaves the button inert until the detail arrives. Tests should pin down three things: a zero total shows "0%", 512 of 2048 bytes shows "25%", and tapping the button before the detail loads does not crash.